The view-holder classes in the uicommon module look up their layouts and views through hand-kept holder classes, LayoutIds2 and ViewIds, not through the module's generated resource class. The refresh header does the same through ColorResIds. These holders can drift from the real resource ids, which the resource tooling does not check. The binding for the button list item should refer to its layout and six views by their real resource names. The lookups it performs and the errors it throws when a view is missing should stay as they are.

ButtonListItemBinding inflates LayoutIds2.buttonListItem and then, in bind, walks a labelled missingId block. It takes each id from ViewIds in turn (confirmButton, cancelButton, dialogTitle, dialogMessage, divider, buttonDivider) and breaks out on the first null findViewById. That is how the missing id's resource name reaches the NullPointerException. The footer view is found with buttonDivider, which is separate from the divider view. The class Javadoc and an inline comment also name the holder constants.

The problem is the indirection. LayoutIds2 and ViewIds are plain holders of ints with no link to aapt, so a renamed or removed resource would not fail at compile time. Referencing R.layout.uicommon_button_list_item and the R.id entries ties the binding straight to the resources. I will keep the check order, the missingId structure and the footer-by-buttonDivider lookup unchanged, because the error message depends on `id` holding the id that failed. Only the constants and the comments that name them change. The sibling bindings move to R in the same way: TextPairBinding, LoadingBinding, NineButtonBindingImpl's sViewsWithIds table, and the refresh header's drawables. Once nothing references LayoutIds2 or ViewIds any more, they may be removable. LayoutIds is still imported by the refresh header, so it stays for now.

I still need to confirm that R.layout.uicommon_button_list_item and each R.id name exist in the module's resources and resolve to the same resources the holder constants did. A test should inflate the layout and bind it without error. It should also check that removing any one of the six views makes bind throw a NullPointerException naming that view's resource. Finally, it should check that a non-LinearLayout root is rejected.